PayOrderInfo, like the other models, serializes and copies itself through a JSON helper that is only reachable under unclear short names. That makes the code hard to read and ties it to an odd dependency. It should use the standard Gson API directly, with the same behavior.

Right now PayOrderInfo.copy builds an instance of the class imported as com.b.a.f. It calls its single-argument a() to turn the old info into a JSON string, then its two-argument a() to read that string back as a new PayOrderInfo. toString() uses the same single-argument call on this. The names say nothing about what happens. Other models in the project, such as UserAddress, OrderInfo and IDPhoto, follow the same pattern, and OrderManager uses matching short names for its HTTP callback. So this is a project-wide move to the real library names, not a local fix.

I'm switching to com.google.gson.Gson with toJson and fromJson. I'm keeping the JSON round trip in copy rather than writing a field-by-field copy or going through Parcel, so the behavior stays identical. The project's dependencies probably need to provide Gson, which I still need to check. A test should confirm that copy returns a distinct object whose toString() matches the original's.